The live radio player screen decides what the sign-in dialog shows by passing bare numbers, 10000 through 10003, for sign-in, sign-in success, sign-out and sign-out success. Readers can't tell what each number means without opening the dialog class, and a typo would quietly show the wrong screen. These calls should name the state they mean, matching the other player screens. Behaviour must stay exactly the same.

In zybLiveRadioPlayerActivity, the EventBus_SignIn handler calls signDialog.setShowState(10000) and the sign-out handler calls setShowState(10002). After a successful request, the onNext callbacks switch the dialog to 10001 and 10003. The comment in the sign-in callback also names "state 10001". The same kind of magic numbers sit in the YX, LiveTraining and LiveRadio player activities. Those are moving to SignDialog.SIGN_FLAG, SIGNSUC_FLAG, SIGNOUT_FLAG and SIGNOUTSUC_FLAG. This activity uses zybSignDialog, so I'll use the same-named constants on zybSignDialog: SIGN_FLAG, SIGNSUC_FLAG, SIGNOUT_FLAG and SIGNOUTSUC_FLAG.

I still need to check that zybSignDialog declares these as accessible static ints whose values are exactly 10000 through 10003. If they don't exist, I'll add them there. I'm not adding an enum or changing the setShowState signature. The one-argument int call stays as it is, so the surrounding code doesn't change, and this activity stays consistent with the other activities. I'll update the comment to name SIGNSUC_FLAG. The signFlagEntity clearing and the dismiss calls stay untouched. There is no new behaviour to test, so building it and tapping through sign-in and sign-out once should confirm that the same four dialog states still appear.